The binding class for the lending error screen looks up every child view through a helper from a Guava reflection package, `d_2.m(i, view)`. The name says nothing about what it does, and it ties a view-binding class to an unrelated library. Please make this binding resolve its child views the same way standard view-binding code does. The order of lookups, the ID reported when a view is missing, and the binding object that is built should all stay the same. This matters because the file should read and behave like ordinary generated binding code that anyone can follow.

Right now `LendingErrorScreenBinding.bind(View)` walks a fixed chain of IDs from `LendingIds`: `btnBackToHome`, `btnRetry`, `clError`, `ivWarning`, `lendingToolbarParent`, `lottieLoading`, `nav_host_fragment`, `someThingWentWrongToolbar`, `somethingWentWrongHolder`, `spacer`, `tvErrorDesc` and `tvErrorTitle`. Before each lookup it assigns the ID to `i`, fetches the view with `d_2.m(i, view)`, casts it, and goes deeper only if the result is non-null. A few views, such as `clError`, `ivWarning`, `spacer` and the two text views, are only checked for presence and never stored. When every lookup succeeds, it builds the binding from the root `ConstraintLayout` and the stored children. The code after the innermost block isn't in front of me, but this pattern probably ends by reporting the ID still held in `i`.

The problem is the lookup helper. It comes in through `com.google.common.reflect.d_2`, its name is unclear, and its argument order (id first, then view) is the reverse of the usual API. The class already implements `androidx.viewbinding.ViewBinding`. The matching library utility, `ViewBindings.findChildViewById(view, id)`, does exactly this job: it searches the root's children for the ID and returns null when nothing matches.

Calling `findChildViewById` directly is the simplest fix. I considered wrapping `d_2.m` in a well-named local method, but that keeps the dependency on an unclear helper whose behavior I'd still have to check. Rewriting the nested ifs as early returns would change the shape of code that is meant to look generated, for no real benefit. So I swap the import for `androidx.viewbinding.ViewBindings` and change each call site to `ViewBindings.findChildViewById(view, i)`, swapping the arguments. The casts, null checks, `i` assignments and constructor call all stay as they are.

Edge cases are about order and types. The lookup order has to stay exactly the same, so the first missing view is still the one whose ID sits in `i`. The nested toolbar is the special case. `someThingWentWrongToolbar` is fetched as a plain `View` and passed to `ToolbarBinding.bind` before `somethingWentWrongHolder` and the later views are checked, so a view missing inside the toolbar surfaces from `ToolbarBinding`. The existing comment says this, and keeping that order matters. The comment on `nav_host_fragment` also stays true: the ID is used with its underscored name while the field is `navHostFragment`. A found view of the wrong type would still fail at the cast, just as before.

Outside this file, I need to check that `d_2` isn't still used in other binding classes, including `ToolbarBinding`, so the same cleanup happens consistently. I also need to confirm the module depends on the viewbinding artifact that provides `ViewBindings`. The `CurrentAddressFlowCollector` change that switches to `getUiState$app()` and `getEvents()` is a separate accessor cleanup. It doesn't interact with this binding.

A test should inflate the lending error layout and check that `bind` returns a binding whose fields point to the right children, with the root `ConstraintLayout` as root. It should also build a root that lacks one view, for example `tvErrorTitle`, and confirm that the failure names that ID rather than an earlier one. A second case should break a view inside the toolbar and confirm the error comes from `ToolbarBinding`, showing the nested bind still runs before the holder lookup.